QQ sign-in on the login screen doesn't finish the way WeChat sign-in does. When a user who has QQ installed taps the QQ button, the app should send the QQ identity to the third-party login endpoint with the QQ app id and a non-empty openId. If the server replies that the account has no bound phone, the user should land on the bind-phone screen, carrying the QQ result (type 1, same openId). Today only the WeChat path reaches that screen, so QQ users get stuck.

The WeChat flow already works end to end. The existing test stubs the third/unchecked/login endpoint with stateCode oauth2_100205 and checks that LoginActivity starts BindPhoneActivity with an Auth3rdResult whose openId is the WeChat one. The tv_qq button probably lacks an equivalent path. Either it doesn't call the same unchecked login endpoint, or it never turns the "needs phone" state into a bind-phone navigation with a typed Auth3rdResult. I still need to check how the QQ click handler is wired, and whether it checks that com.tencent.mobileqq is installed before doing anything.

I'd rather send QQ through the same request and response handling that WeChat uses than give it a separate bind-phone branch. The server response is identical, and one code path keeps the oauth2_100205 handling in a single place. What changes between providers is the appId (YOUR_QQ_APP_ID for QQ), the openId source, and the type stored in Auth3rdResult, which must be 1 for QQ. BindPhoneActivity likely uses that type to tell providers apart. The QQ SDK callback probably has to be routed into the shared login call, and possibly also the install check and the config that holds the app id.

The test should pin down several things. It installs a fake com.tencent.mobileqq package through the shadow package manager so the install gate passes, then clicks tv_qq. It checks that the body sent to the unchecked login endpoint carries the QQ appId and a non-empty openId. It then waits for a started activity and asserts it is BindPhoneActivity. The Auth3rdResult extra must have type 1 and the same openId that was sent, which ties the request to the navigation. Comparing against the sent openId rather than a fixed value avoids depending on what the test SDK stub returns.